When a player is added, the method that pads the new player's score and weis lists with zeros for the existing rounds declares a separate local boxed Integer for the zero value. That is needless clutter. The method should read simply while behaving exactly as before.

Right now, adding a player raises playerCount and appends empty lists to scores and weises. It then loops from 0 up to, but not including, roundCount and appends the local Integer zero to the new player's lists at index playerCount - 1. Boxing the zero by hand gains nothing, because autoboxing of the literal 0 yields an equal Integer. Sharing one instance also gains nothing, since small Integer values come from a cache anyway. So I'll drop the local and pass 0 straight to add().

Nothing changes in behaviour. The lists stay List<Integer>, so add(0) resolves to add(E) and not add(int index, E), because there is no second argument. Comparisons elsewhere should already use equals or unboxing, but they probably still deserve a quick look. A test should check that a player added after some rounds gets exactly roundCount zeros in both lists, and that a player added when there are no rounds gets empty lists.